When a search is started for a single trend slot that has no saved criteria, the "searching, please wait" progress dialog still appears even though no query is sent, so it probably hangs on screen. The dialog should appear only when a query really goes out.

Both paths that start a trend search show progressDialog unconditionally. One path runs when latest_date is newer than AlertScreener.getSpolightQueryDate(SearchType.TREN), and the other is the else branch. The send logic after that depends on index_. For a single slot, nothing is sent when loadQueryValue(index_) is empty. The dismissal is probably tied to a query response, so the dialog then has nothing to close it.

I'll guard the show in both places with the same condition the sending uses: index_ == -1, or saved criteria present for that slot. I'll keep the guard next to each existing show and not restructure the send blocks, and I need to check that it matches the send condition exactly. The spotlight-date check stays as it is. A test should pin down three cases: an empty single slot shows no dialog, a slot with criteria shows it, and index_ == -1 still shows it.